The launcher's tab host finds each tab and the page container by resource id at runtime and forces the result non-null. A tab missing from the layout shows up only as a crash on launch, not at build time. The host should get its views from the layout's generated binding, the same typed way other screens probably do. Behaviour must not change: tapping a tab still selects it and shows its page, the other pages stay hidden with their state kept, and the chosen tab is restored after recreation.

Today `MainActivity` calls `setContentView(R.layout.fragment_tab_home)`. `tabs` is a list of raw ids, and in both `onCreate` and `showTab` every use goes through `findViewById<View>(id)!!`. That is a lookup on each selection change, plus a `!!` that would only fail at runtime. The fragment transaction adds new pages into `R.id.tabContainer` by id too. The rest of the design stays as it is: the `pages` map keyed by tab id, fragments tagged with `"$tab"`, the others hidden and not replaced, and the current tab saved as an Int.

I'll inflate with `DataBindingUtil.setContentView` into a `lateinit var binding: FragmentTabHomeBinding`. `tabs` becomes a getter that returns the five tab views from the binding. I keep it a getter rather than an eager property because the binding doesn't exist until `onCreate`. The click listener passes `tab.id` to `showTab`, and selection compares `it.id == tab`. That way `showTab` still takes an Int, and `pages`, the fragment tags and the saved-instance state keep their current form. I could key everything by view instead, but the Int is what gets saved and what the tags use, so converting at the edges is simpler. The container id comes from `binding.tabContainer.id`.

Edge cases: the binding views keep their layout ids, so `tab.id` should equal `R.id.tabHome` and the rest, and lookups in `pages` still match. `tabs` is only read after `binding` is assigned, in `onCreate` and later. `DataBindingUtil` needs the layout wrapped in a `<layout>` root and data binding turned on in the build, and both still need a look. The binding's package is `com.ixrevio.databinding`, not the activity's package, which is probably the module namespace; I'll confirm it resolves. The `View` import goes away. I'll also tidy the trailing punctuation in the `pages` doc comment.

The launcher test should pin the observable behaviour. Home is visible on start. Clicking `R.id.tabSearch` shows a `SearchPageFragment` found under the tag `"${R.id.tabSearch}"`, marks that tab selected, and hides the home page. Because the test still finds tabs by resource id, it also checks that the ids on the binding views match the keys in `pages`.